The GameCanvas code is hard to read because many local variable names say the wrong thing. In the tiled menu backgrounds, the variable named "width" holds the image height, the x and y loop names are swapped, and the screen is cleared twice. The battle calls use attacker/defender names even when red is the one attacking. Other locals are vague, such as temp, test and i, and there are redundant casts, single-use temporaries and an unused empty method. I want these cleaned up so the code reads correctly, with no change to behaviour.

The two background drawers, drawProgressMenu and drawStartMenu, are identical tiling loops. They read menuImages[0].getHeight() into tileFullWidth and getWidth() into tileFullHeight. Each name is then used where it fits: the value called "height" scales the x offset and is compared against screenWidth. The code is correct, but every name contradicts its meaning. The outer loop variable x actually walks rows and the inner y walks columns. Both methods also fill the buffer white at the top, then set the colour and fill again before the loop. I'll rename these to tileHeight, tileWidth, rows, columns, row and column so each name matches what it holds. I'll also drop the second fill, since nothing is drawn between the two fills. The visibility test and the drawImage coordinates keep the same arithmetic under the new names. The tick reset still compares yPosition to the image height.

The battle code is the subtler part. On the player attack path, and again in the enemy attack path, it declares attackerSel = 0 and defenderSel = 1. In the enemy path, red in slot 1 is the side acting, and the calls are swapped so that dmgA is computed as computeDamage(defenderSel, attackerSel). Read literally, that says the defender attacks. The names describe fixed slots, not roles, so I'll call them blueSlot and redSlot. The argument order stays exactly as it is, so dmgA is still the acting side's damage. That matters because resolveBattle relies on the first argument being the actor's damage, as the existing comments say. Getting this order wrong would quietly flip combat results, so I'll check each call site against the comments.

The rest is small local tidying. In the command menu placement, the byte i copied from activeUnits[turn][1] is used only once, so I'll inline it into the comparison with viewOffsetX. In the terrain panel, temp becomes tile. The tile-slicing loop counter iTilePerImgX also becomes tile; the comment notes that it doubles as the progress percent passed to drawChapterIntro. In drawStartMenu, i becomes menuTop. The save and load routines call their byte buffer test, which I'll rename to data in all four places. In the writer methods it is declared before the inner try and used afterwards, so the declaration and both uses must change together.

I'll also remove casts that do nothing. One is (byte) -7, assigned into the byte array costMap; a constant in range needs no cast. The other is (long) textDelay passed to pause. That one is harmless only if pause takes a long and textDelay widens to it implicitly, so I'll confirm pause's signature first. Where the code reads a value into an int and then casts it in the next line, I'll read it and cast it in one expression. That covers the mapTiles, terrainBonus and tileTypes loaders and the three savedBlue fields. Java evaluates these in the same order, so stream consumption is unchanged. The mapTiles case keeps the subtraction of 1 inside the cast.

The empty private idle method looks unused. Before deleting it I'll search the class for any call site. Being private, it can't be referenced from anywhere else.

Since nothing here should change behaviour, the useful checks are regression ones. The start and progress menus should draw the same scrolling tiles, ideally with a non-square tile image so a width/height swap would show. Player and enemy attacks should produce the same damage in the same order. Saving and loading both slot and full saves should round-trip the same bytes, and map, terrain and tile-type data should load identically.